When there is no customer ID, fetching or deleting a user address fails locally. That path skips the common completion step that runs after a real repository call. The wait overlay shown for delete, and possibly for fetch, can stay on screen, and the list screen stays stuck. The missing-ID path should finish the same way every other outcome does.

For the fetch and delete address actions, the view model checks for a customer ID. If it has one, it calls rnAccountSettingsRepository, which presumably reports back through the success, failure and "any" callbacks. If the ID is null, it only calls onFetchingUserAddressesFailed or onDeleteUserAddressFailed with a "Null Customer ID" throwable. The delete branch calls showWaitBlack(true) first. The "any" hooks (onFetchingUserAddressesAny, onDeleteUserAddressAny) probably hold the cleanup, such as hiding that wait overlay. The local failure path never reaches them, so the screen probably keeps its loading state.

The smallest fix is to call the matching "any" method right after each local failure call. That mirrors the order the repository probably uses. I could move the cleanup into the Failed handlers, but that would run it twice on real network failures. I still need to check that the "any" methods are safe to call here and do not depend on callback state. A test should pin down that with a null customer ID, each action calls both its failure handler and its "any" handler, and the wait indicator ends up hidden.